In TimersListener's invoke, the incoming timer list sits in a local with the meaningless name list2, which makes the listener harder to read. Give that local a name that says what it holds, matching the "timers" parameter name. Behaviour must not change.

Right now invoke copies its argument into a local called list2. It null-checks it under the name "timers". Then, if the owning TimerFragment has an activity, it posts a SwitchRunnable with kind 0 onto the UI thread, carrying that list and the fragment. With no attached activity the list is dropped. The name list2 tells a reader nothing, while the null check's own message already calls it timers. So I'll rename the local to timers, which lines up with that message and with the matching rename inside SwitchRunnable's case 0.

I'm keeping the separate local rather than using o directly. That way the change stays a pure rename, and the checkNotNullParameter message text remains exactly "timers". The null check, the getActivity guard, the runOnUiThread call and the arguments to SwitchRunnable all stay as they are. Since nothing observable changes, no new test is needed. Existing behaviour around empty and non-empty lists should keep passing unchanged.